The flight model's accessors are misnamed. The landing time is spelled "lading", and the field labelled flight duration actually holds the service's DepartTime value. Anyone reading the list adapter or booking screen could misread what is displayed. The names should match the data they hold.

Today FlightInfoTask reads "DepartTime" from the service response and passes it into the TxAirFlight constructor slot named flightDuration. So Flight_Book_1 calls getFlightDuration() when it builds the departure line, and it really shows the departure date, not a duration. getLadingTime is just a typo for landing. The screens show the right values, but the names invite someone to "fix" the departure line by swapping in a real duration. I am renaming the field, the accessors and the constructor parameters in TxAirFlight rather than adding comments, because a comment would leave the trap in every caller.

The service key "LadingTime" is the server's name and must stay exactly as it is. Only the local variable changes. Every caller has to follow the rename: this adapter's endTimeView, both spots in Flight_Book_1, and the toString label. Because TxAirFlight is Serializable, renaming fields changes its serialized form. That is probably fine if it only travels between screens in one build, but it still needs a look. A test should confirm the adapter's end time shows the LadingTime value and the booking departure line shows the DepartTime value.